Several Robolectric test classes repeat the same polling boilerplate: waiting until an activity has started another screen, or until a toast has appeared. Each copy differs slightly. The tests should share one way of waiting for these, so they stay short, consistent and easy to maintain.

In CatalogTest, the news-push test polls with an anonymous TestScreens.Condition until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity() and checks it with assertNotNull. CalculatorTest has its own private waitForStart(Activity) that consumes the intent inside the condition. ScannerTest repeats a similar loop inline three times, and SavedRecipesTest and InfoScreensTest each poll ShadowToast.getTextOfLatestToast() inline. I'll lift CalculatorTest's version into TestScreens as a static waitForStart, add a matching waitForToast that returns the toast text, and point every caller at them.

The version that consumes the intent inside the condition is the better one to keep. It takes and returns the intent in a single step, so the separate peek-then-get in CatalogTest goes away. The assertNotNull, and probably its import, can also go, because waitFor only returns once the intent is non-null. It's worth a check that waitFor fails on timeout rather than returning quietly. Otherwise a null would surface later as a NullPointerException. After the switch, the existing assertions on barcode "0000000000000" and FORCE_LOAD_NEWS still pin down the behaviour.